The Retrofit callbacks behave differently under Robolectric than on a device. Tests only get main-thread delivery through a hack in the test harness that fakes the JVM name before Retrofit's platform class loads. That hack is fragile and order-dependent. The app itself should guarantee main-thread callbacks, so tests like AsesoresFragmentTest can run without special setup.

Right now AsesoresFragmentTest calls AppLauncher.deviceVm() in a @Before method. That helper temporarily sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, so Retrofit picks its Android platform and posts callbacks to the main thread. It only works if Platform has not already been initialized, which makes it depend on test order. It also hides the real problem: the app counts on Retrofit's default executor instead of saying where callbacks should run.

I'm setting callbackExecutor to a main-looper Handler's post in each Retrofit client builder: RetrofitClient, RetrofitAWSClient, RetrofitSocketClient and RetrofitFCMClient. Callbacks then land on the main thread on devices and under Robolectric alike. deviceVm() then has no purpose, so I'm deleting it along with its call in AppLauncher.start() and this test's @Before, plus the now-unused AppLauncher and Before imports. The fragment test should still pass and show responses updating the UI on the main looper.